In the price summary built by SummaryFragment, the adult, child and infant branches each parse a passenger count into a local variable named getTravlAdultCh. The name is misspelled. It reads like a getter call rather than a value. It also says "Adult" even in the child and infant branches, where it holds a different count. Anyone reading this fare-breakdown code has to stop and work out what the variable means. Please give this local a clear, accurate name in all three branches. The price rows, their labels and the amounts must stay exactly as they are.

Today, in the loop over the paxWise entries of the selected flight pricing total, each passenger-type branch does the same thing. It calls Integer.parseInt on the matching count string from travellerQuantity (getAdultCount, getChildCount or getInfantCount). The result goes into a local int called getTravlAdultCh. A value of 1 adds a singular row with the unmultiplied fare passed through withDiscountShare. A value greater than 1 adds a plural row with the fare multiplied by the count. Any other value, such as 0, matches neither condition and adds no row, which the existing comments already state.

The only problem is the name. getTravlAdultCh looks like a method, abbreviates "travel" oddly, and names adults even where it holds the child or infant count. The "Ch" suffix is unclear at best. Nothing about the behaviour is wrong for this task. The fix is purely about readability.

I'll rename it to travellerCount in all three branches. I considered giving each branch its own name, such as adultCount, childCount and infantCount. Each variable is scoped to its own else-if block, though, and the branch condition on getPaxType already says which passenger type it is. A single generic name keeps the three blocks visibly parallel, which is the main thing a reader relies on here. I also considered pulling the repeated getTotal().getPaxWise().get(i) chain into a local, or folding the three branches into one helper. Either would touch the price computation itself and widen the review, so I'm leaving that for a separate change. This one should be a rename only.

For edge cases, the rename must cover every use of the variable. Each branch uses it in four places: the assignment, the == 1 check, the > 1 check and the multiplication in the plural-row fare. The multiplication inside the plural-row fare is a use that is easy to miss because it is buried in a long argument list. Missing it would not compile, since the old name would no longer exist, so the compiler catches a partial rename. The comparisons stay exactly as they are: == 1 for singular and > 1 for plural. The zero-count behaviour and the NumberFormatException on non-numeric input are untouched. The row labels still concatenate the original count strings, not the parsed int, and they still use the same string resources: adult, adults, child, children, infant_ and infant.

Nothing else should need to change. The variable is local to each block, so no other class can refer to it. The existing comments describe behaviour, not the variable name, so they can stay as written.

A test, if one is added around this method, should check that the output is unchanged. A count of "1" should produce one singular row with the plain discounted fare. A count of "2" or more should produce a plural row whose fare is the per-passenger fare times the count before withDiscountShare. A count of "0" should produce no row for that passenger type. These checks should be run for each of the AD, CH and infant paths, so that a slip in any one of the three renamed blocks would show up.